When an ad-state check fails, the error path in the main-thread dispatcher handles it wrongly. It treats kind 0 as an interstitial and kind 1 as an app-open ad, which is the reverse of how the check task defines them. A failing app-open check can therefore hit a bad cast instead of telling its listener. The dispatcher also still uses the check task's and loaders' old member names and the old error type. Failed checks should reach the right loader's listener with the project's current ad error, and successful results should reach the task's result handler.

For method 1, DispatchTask currently calls ad.callback with the Int result. For method 2, it switches on ad.kind. It casts ad.loader to InterstitialAdLoader for kind 0 and to AppOpenAdLoader for kind 1, logs the loader's tag, and calls listener?.onError with an errors.AdError2. The check task now documents kind 0 as app open and 1 as interstitial. Its loader member is ad, the loaders' members are eventName and adListener, and its result entry point is onCheckResult. So the mapping here is swapped, and a kind-0 app-open failure probably throws a cast error rather than reporting. The member names no longer match either.

AdStateCheckTask is getting its own onCheckError with exactly the app-open/interstitial/base mapping. AdCheckTask.run now catches a throwing check and posts that to the main thread. I want DispatchTask method 2 to behave identically, so both paths log "--> checkAdConfig error:" with the session's eventName and call adListener.onError with an XAdError wrapping the throwable. I could drop the switch and delegate to onCheckError, but I'll keep the explicit branches so the per-kind casts stay visible here. The import changes to com.android.afmxpub.bean.XAdError under the local alias AdError2, so the call sites stay unchanged. Method 1 simply forwards to onCheckResult.

Edge cases: when adListener is null, the error is only logged. Kinds other than 0 and 1 use ad as declared, with no cast. A test should dispatch method 2 with kind 0 and an AppOpenAdLoader, and with kind 1 and an InterstitialAdLoader. It should assert that each loader's adListener receives an XAdError wrapping the thrown error without a cast failure. It should check that another kind goes to the base listener and that a null listener does not throw. It should also check that method 1 delivers the Int to onCheckResult.